The scroll-video screen's helper classes have names like ScrollVideoActivity$21, $22 and $9, and the closures are named the same way. These names give no hint of what each class does, so the code is hard to read and search. Give them descriptive names and remove noise such as the redundant interface comments on @Override. Keep the behaviour exactly the same.

The share listener currently lives in a class called ScrollVideoActivity$21. It holds the activity and the PostModel. On refresh it asks mPresenter for the post detail if a presenter exists. On share completion it tells the presenter, sets tvSharenum to the current count plus one, marks has_share, bumps share_num and posts the model on the "postmodel" LiveEventBus channel. None of that should change. I'm renaming the class to ScrollVideoShareClickListener so its role is obvious. I'm dropping the trailing interface comments on @Override because the annotation already says it. The local postModel alias in onShareComplete just re-reads this.model, so I can inline it without changing the order: text first, then has_share, then the increment.

The rename has to land everywhere together. The activity's comment about the unused mShareListener points at this class, so it needs updating. Wherever the share dialog builds this listener, probably in the showShareDialog path, the constructor call needs to change too. I'm doing the same for the wallpaper listener, the double-click listener and the closures. For the double-click listener, the AspectJ method signature string also names the class, so it has to match the new name. A test should check that completing a share shows count+1 and leaves the model at count+1 with has_share set.